The IdentitySubscriber extension helpers (subscribe, the selectSubscribe overloads for one to four properties, asyncSubscribe and withState) stop compiling now that JediArchOwner takes a type argument for its receiver. Each helper forwards to the owner by casting itself to the bare JediArchOwner type, which Kotlin rejects once the type is generic. Views that subscribe as an IdentitySubscriber need these helpers to build again and to behave exactly as they did: each callback should still receive the IdentitySubscriber as its first argument, and withState should still return the block's result.

Every helper in this file is an extension on IdentitySubscriber. Each one does its work by treating the receiver as a JediArchOwner and calling the matching member on the view model inside that scope. subscribe, asyncSubscribe and the selectSubscribe overloads use a with block. withState calls the owner's withState directly with viewModel1 and the block. The cast is always written as the plain JediArchOwner type, with no type argument.

That is now the problem. JediArchOwner carries a type parameter for the receiver it hands to callbacks; ListViewModel.bindSubscriber already takes a JediArchOwner<out RECEIVER>. Kotlin has no raw types, so writing the generic type without an argument in a cast is a compile error. The whole file fails, and with it every caller of these helpers. Nothing in the helpers' logic is wrong. They only need to name the receiver type.

The question is which argument to give. The callbacks here are typed to take IdentitySubscriber first, for example (IdentitySubscriber, StateT) -> Unit and (IdentitySubscriber, Input) -> Unit. So the natural choice is JediArchOwner<IdentitySubscriber>. It lines up the owner's receiver type with the lambdas that are passed straight through, and the member calls resolve without any further adaptation. A star projection would compile as a cast, but the receiver type would be unknown inside the scope. The subscriber lambdas would then no longer match what the owner's members expect, and I would have to add wrappers or casts at every call. Using out IdentitySubscriber would bring similar friction wherever the receiver type sits in an input position. The exact type keeps each helper a one-line delegation, as it is today.

The cast is unchecked because of erasure. At runtime only the JediArchOwner part is verified, just as now. An IdentitySubscriber that is not a JediArchOwner still fails with a ClassCastException at the cast, so that behaviour does not change. If some owner declares a narrower receiver, such as a subtype of IdentitySubscriber, the object it hands to callbacks is still an IdentitySubscriber. The callbacks here accept that, so the unchecked cast does not let a wrong object reach them. I expect the compiler to report unchecked-cast warnings. Whether the project suppresses those or treats warnings as errors still needs a look.

The same edit goes on all seven casts so the file is consistent. Beyond this file, any other place that casts to, or declares, the bare JediArchOwner needs the same treatment. That probably includes other extension files for different subscriber kinds and any view or fragment base classes that implement the interface. I still need to search for those. The implementers must also supply a type argument that matches IdentitySubscriber, or the helpers would be casting to a type they do not really have.

A test should pin the pass-through behaviour. Take an IdentitySubscriber that is also a JediArchOwner. When it subscribes to a view model and the state changes, subscribe should deliver the subscriber itself and the new state. A single-property selectSubscribe should fire when that property changes. asyncSubscribe should route the fail, complete and success outcomes to the right handler, each receiving the subscriber. withState should return the value the block computes from the current state. These checks guard against the receiver being lost or substituted once the owner's receiver type is explicit.